In the Handler branches that open the full-size photo view, and in a few related spots, the local variable names carry case numbers or are abbreviated (b4, intent4, tcode10, re). This makes the code harder to read. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In SearchTopicActivity, message case 4 takes the message's data Bundle, reads "curIndex", and builds an Intent for ShowPhotoActivity4. It copies the extras, sets curIndex again, sets topicFrom to 11, and starts it for TO_SHOWPHOTO. The locals are called b4 and intent4, which tie them to the case label rather than to their role. I'll rename them photoBundle and photoIntent. Every statement and every extra key stays the same. Local names inside a switch case share one scope across the whole switch, so I need to check that the new names don't clash with any other case in this handler.

The same pattern shows up in IndexFragment2. I'm applying the same rename to its case 4 so the two handlers read alike. Its tcode10 becomes tcode, and re, the result of TopicUp.topicAllUp, becomes count. This is a pure rename with nothing to test beyond the code still compiling. A quick manual tap-through to the photo screen is enough to confirm the extras still arrive.